The SyncRes JSON adapter, like its sibling response adapters, imports its writer type and its error helpers from json.JsonOutput and jsonutil.JsonErrors instead of Moshi's own types. Its toJson override should take Moshi's JsonWriter, and its missing-field and null-field errors should come from Moshi's standard helpers. That keeps the adapter consistent with the JsonAdapter contract it extends and with the other response adapters being moved over.

SyncResJsonAdapter extends Moshi's JsonAdapter<SyncRes> and reads with Moshi's JsonReader. Its toJson signature, though, takes JsonOutput from json. When in_process is JSON null it throws JsonErrors.unexpectedNull, and when the key is absent it throws JsonErrors.missingProperty, which fires after endObject. The override should match Moshi's declared signature, which takes JsonWriter. The sibling adapters for StatusRes, SelfEmploymentRes, Item and DocumentRes are being moved to the same Moshi types at the same time, so SyncRes should follow rather than stay the odd one out. Keeping a thin wrapper around JsonErrors would leave the project-local indirection in place for no gain, so I use Util.unexpectedNull and Util.missingProperty directly. The argument order stays the same: Kotlin name first, then the JSON key, then the reader.

Behaviour should otherwise stay the same. Unknown keys are still skipped, and a missing in_process still fails only after the object is consumed. A null value passed to toJson still throws the NullPointerException telling the caller to use nullSafe(). Whether json.JsonOutput and jsonutil.JsonErrors still have other users needs a check. Tests should cover three cases: an explicit null in_process gives the unexpected-null error naming both inProcess and in_process, an empty object gives the missing-property error, and a SyncRes round-trips through toJson and fromJson.